When the user observer in ScreenObserver gets the error that should send the user to profile creation, nothing opens. The screen also fails to build against the home view model, now named `homeViewModel`. The create-profile screen must open reliably.

ScreenObserver handles several observer types. In type 0 it hands the first conversation to the activity's home view model through `homeViewModel2`. Other files now call that property `homeViewModel` (for example UserModelObserver and DestinationChangeListener), so this reference has to follow. In the error branch, the code launches on `Dispatchers.Main` in the activity's `lifecycleScope` and writes `OpenCreateProfileCoroutine(activity)`. That only builds the object and never runs it, so the navigation silently does nothing. Nearby code such as `NavigateToChatSuspendLambda(...)()` shows these helpers are invoked after they are built.

I'll invoke it and pass the launch block's receiver, `this`, which is probably the CoroutineScope its invoke expects. Its signature still needs a look. A test should confirm that this error opens the create-profile flow, and that a non-empty conversation list still sets the first conversation while null or empty lists do not.